Callers of `withResponse` disagree on what `ResponseAction` is. Some presenters use it as a plain type, while others write `ResponseAction<Option<Address>>`, which does not line up with the payload type `T` that `withResponse` expects. The handler type should be one consistent type so that every presenter compiles. Handlers such as `handleOption(Option<Address>)` should still receive their payload with its real type.

Today `ResponseAction<T>` carries the payload type, and `withResponse` builds a `ResponseAction<T>` where `T` is the type inside the `Option`. Several presenters already declare their handler as a bare `ResponseAction`. `AddressEditPresenter` and `MedicationDetailPresenter` instead write `ResponseAction<Option<X>>`, which wraps the `Option` twice, so call sites disagree. The generic adds little because run only forwards the Ok value or the Err error. I am dropping the type parameter and keeping the Kotlin block as `ResponseAction.(ResponseAction) -> Unit`. I also make `withResponse` infix, which is a side convenience.

Without the generic, each lambda caller casts `it as Option<X>`. Function references like `::handleOption` do not fit the member `onSuccess(Option<*>)`. For those I add a typed `onSuccess` extension that does an unchecked cast. Its erased signature probably clashes with the member, hence `@JvmName`. `AddressEditPresenter` has to import the extension. Its `::handleResponse` references probably no longer fit the receiver-plus-argument block, so I wrap them in lambdas. The casts are unchecked and erased, so a wrong type only fails where the value is used. Tests should confirm that `Ok` reaches the typed handler with its `Option`, and that `Err` reaches only `onFailure`.